When the driver reports several type-info rows for the same JDBC type code, a data type currently takes its local name and params from one matching row but min, max and precision from the last one. All of these should come from the first matching row. Separately, the static type map is published while still empty and being filled, so other code could see a partial map.

In init, each type-info row is compared against every DataType in dataTypes by code. The condition only checks getCode()==codeNumber, so every matching row calls setLocalTypeAndParams and overwrites min, max and prec. According to the existing comment, name and params stick to the first match, but the numeric limits end up from the last match. That makes a type's description inconsistent. Adding type.needsToBeSet() to the condition means only the first matching row is applied. I then rewrite the comment to say all of these come from the first row. Types the driver never reports still keep a null local type and still go into the map.

The map itself is assigned to the static dateTypeMap at the start and filled in place. I build it in a local HashMap and assign it only after all entries are put, so readers never see a half-built map. A test should feed two rows with the same code and different min, max and precision, and check that the first row's values win.